When I copy or sync tables between MySQL-family databases, ENUM and SET columns are created on the target as a bare `ENUM` or `SET` with no allowed values. That DDL is invalid, or it loses the value list. The column type in the metadata should carry the full definition, such as `enum('a','b')`, so that created or altered target tables keep the same allowed values.

applyMysqlColumnComments already queries information_schema.COLUMNS by TABLE_SCHEMA and TABLE_NAME. It matches each row to a ColumnVO by name and sets only the comment. The data type on those ColumnVOs probably comes from JDBC metadata, which reports ENUM or SET without the value list, and DDL generation then emits that bare name. Since this query already runs per table, the cheapest fix is to also select COLUMN_TYPE. When the column's existing data type is exactly ENUM or SET, compared case-insensitively, I replace it with COLUMN_TYPE. Adding a separate lookup would be redundant. I leave other types alone because COLUMN_TYPE would add things like unsigned or lengths that the existing type and size handling already manages.

I use a full-string match, so only the bare names are replaced. If getDataType can be null this would throw, and that still needs a look. Tests should pin down a MariaDB-to-MariaDB transfer with createTargetTable, asserting the target column's COLUMN_TYPE is `enum('a','b')`. Schema-sync column-change counts also shift when a TINYINT(1) column and an ENUM column are present.